Several helper classes wired up in our dependency-injection components have names that say nothing about what they do. Some carry a numeric suffix, like AccountInfo2, LocaleResolver2 and VehicleServiceFactory2. Others carry a misleading generic name, like OilLifeChecker and VehicleServiceFactory. Anyone reading the component code cannot tell what each object is for without opening it, and the "2" names suggest a duplicate that does not exist. The classes need descriptive names that match their roles, and every component that builds them must keep compiling and injecting exactly as before.

In this vehicle status component, createAccountInfo builds an AccountInfo2 from the application that appComponent supplies. The OilLifeInfoBlock injection gives OilLifePresenter an OilLifeChecker, which is built from a EuropeanCountryDriverChecker, the region entitlement and the locale provider. The names are the whole problem. AccountInfo2 takes only an Application, and its factory method is createAccountInfo here but createApplicationHelper in the owner manual component. That mismatch suggests it is really a device/app utility, so AndroidDeviceUtils fits. OilLifeChecker is built from region, locale and European-driver inputs, which reads as a check on whether service scheduling is offered. It probably is not an oil-life reading, so ServiceSchedulingEligibility describes it better.

This is a pure rename across the project. The same classes are built in other components. AccountInfo2 also appears in the owner manual component. LocaleResolver2 becomes BackendLocaleResolver in the owner manual, garage and activity components. VehicleServiceFactory2 becomes VehicleRepositoryFactory in the garage component, and VehicleServiceFactory becomes ContextBleDatasourceFactory in the activity component. I also have to update the doc comments that name the old types, such as the taskHelper note and the dealer-graph notes, or they will point at types that no longer exist. Every other reference still needs a search: imports, module providers and tests.

I rename the types and leave the private factory methods alone, for example createAccountInfo, createApplicationHelper and createEntitlementDataHelper. Their names are local to each component, and renaming them would widen the change without helping any caller. The constructor arguments and their order stay the same, and so do the Preconditions.checkNotNull calls and their messages. Construction behaviour is therefore unchanged, including the repeated fetches of the data source and region entitlement.

The main risk is a reference I miss, and the compiler will catch that. Reflection or string-based lookups would not be caught, so those need a look too. For tests, the existing injection tests should still pass unchanged. They should confirm that OilLifeInfoBlock gets a presenter built with the renamed eligibility class, and that the repository and locale resolver graphs still assemble with non-null dependencies.